In FaceAgingProcessor, blendTriangle's weight parameter is called `y`, which says nothing about its role. The other face-aging classes are getting the same cleanup of opaque names. The wanted result is a parameter name that marks it as the blend weight between the two warped patches, so readers can follow the blending logic without reverse-engineering it. Behaviour must not change.

Right now blendTriangle takes a float `y` and uses it in two places. It scales warpImage1 by a Scalar of 1.0f - y in all four channels and img2Rect by a Scalar of y, then adds the two into imgRect. So `y` is the alpha of an alpha blend. The code's own comment, "Alpha blend rectangular patches", already says so, and FaceAger uses `alpha` for the same kind of Scalar multiply. I rename the parameter to `alpha` to match both. The rename touches the signature and both Scalar constructions, and nothing else.

The parameter is private and positional, so callers are unaffected. Still, I'll check inside the method that no other use of `y` exists, and no local or loop variable with that name would be shadowed or left dangling. The arithmetic, types and channel order stay identical, so there is nothing new to pin down. An existing blend output comparison, if there is one, should pass unchanged, and compiling confirms the rename is complete.